The home screen tests leave two layout promises unchecked. A keypoint row's name must sit wholly above its row's controls and never overlap or slide beside them. The quick practice entry must read "快速练习". Without checks, a layout or label regression could ship unnoticed.

In UniHomeActivityTest the keypoint row for "会计要素" is checked for its answer count text "2/2" and for a progress bar with nonzero height. Nothing checks where the name sits relative to the controls. The quick practice helper only waits for the tree adapter to reach a count of 5, then taps quickView without confirming what the entry says. A layout change could put textTitle beside or over btnBrowse, or the quick entry's label could change, and every test would still pass.

I am adding two assertions and no production code. The first says textTitle's bottom is at most btnBrowse's top. Using at most rather than strictly less means touching edges still pass, which keeps the check stable across density differences. The second reads R.id.text_quick inside quickView and compares it to "快速练习". I put it before the tap, so a wrong label fails right there and not as a confusing later failure.